The bonus-programme state that an API response carries under "api" only tells us whether the member still has to be unlocked and gives the unlock code. It never says who the member is. The session therefore cannot tell whether the account is a registered bonus member. It also cannot tie bonus site links or code requests to that member. The member should be read along with the rest of the state and kept with it.

Right now MemberState.parseDocument looks up the tag's element under the root's "api" child. From it, parseDocument reads only "ul" into unlockRequired and "uc" into unlockCode, and the reset path clears just those two fields. The session side wants a current member: it uses it to answer whether the account is registered, to append "&m=" with the member id to site URLs, and to give requests for named items and barcodes a member id. None of that works until the state holds a Member. The member belongs on the same node, so I read it there with Member.read(node), alongside the other attributes. I add a getMember accessor, and SessionManager reaches the member through its memberState rather than parsing again itself. I also widen the class comment to say that "uc" is a Base64 PNG, since a view now decodes it as an image.

Reset must clear member as well. Otherwise a stale member from an earlier response would keep isRegistered true. Member.read should probably return null when the node has no member data, because "no member" is exactly what isRegistered tests. That needs a look. The parcel read and write paths probably need to carry the member too, or it will be lost across a parcel round trip. A test should pin down four things: a response with member data yields a non-null member, one without it yields null, reset clears the member, and the parcel round trip keeps it.